The UI tests never check the dates and times that screens show, such as alert days, plan next-run times, order creation and maintenance times. A wrong time zone or offset could slip through. Tests should confirm that each shown time sits the expected number of hours from now.

Right now the tests have no shared way to turn a displayed date into something comparable. Each of them would have to pull the date out of a TextView, parse it with the right format and zone, and compare it to the clock. The screens use formats like "yyyy/MM/dd" or "yyyy/MM/dd HH:mm", and some read in the device's default zone while others use "Asia/Shanghai". So I want one static helper on Backend, next to waitFor, that takes the text, the pattern and the zone. It finds the first match by turning each letter run of the pattern into \d+. It parses that with SimpleDateFormat in Locale.ENGLISH and returns the signed number of hours to now. Future times come back negative, which lets the plan test expect about -480.

A missing match or a parse failure throws AssertionError, so the test fails with the text in the message. Day-only formats lose the time of day, so callers pass ranges like 3 to 27 hours, not exact values. The callers in the plan, maintenance and order tests use it with tolerances of about one hour.